The cup tests only check how far a player gets in a cup run. Two behaviours have no tests. The first is how the group tables are ranked and turned into quarter-final pairings. The second is resuming a cup match that the player leaves at half time. A mistake in the tie-breakers or in the bracket wiring would go unnoticed. So would losing a saved half-time result. I want tests for both. One should show that ties are broken correctly and that winners advance through the tree. The other should show that a half-time exit resumes from the main menu and finishes in the table.

The existing cup tests drive whole cup runs and assert where the player finishes. Those runs depend on simulated results, so they cannot say much about how groups are ranked or how teams move through the bracket. Nothing checks what happens when a cup match is left at half time. These are two separate gaps, and I want one focused test for each.

For ranking, I would rather not play group games, because the outcomes would not be controllable. Instead I start a `Championship` with layout 2 and build sixteen teams through a small helper that sets `points`, `goalsFor` and `goalsAgainst` directly. Then I hand them to the view with `setTeams` and call `fillQuarters`. I am assuming groups are four consecutive teams, so T0–T3, T4–T7 and so on. Under that assumption I choose the numbers so each tie-breaker level decides at least one place. In the first group a points tie is settled by goals for. In the second group, three teams tie on both points and goals for, so only fewer goals against separates them. The other groups are settled by points alone. The expected pairings then follow the A1-B2, C1-D2, A2-B1, C2-D1 rule: T2–T6, T11–T13, T0–T5, T10–T12.

The bracket is the second half of that test. Matches come from `getTreeMatch(s)` and are passed to `setNextMatch(m, s)`. They are played in the order q1, q3, q2, q4, h1, h2, f, not in q1..q4 order. Because of this, the test has to follow that sequence and decide each match by team name, not by position. I deliberately have two quarter-finals, a semi-final and the final won by the right-hand team. A bug that always advances the left team would otherwise pass. After all seven matches I check both sides of h1, h2 and f. With my chosen winners, h1 should be T2 against T13, h2 should be T5 against T10, and the final should be T13 against T5. This shows that the winners of q1 and q2 meet, and so do the winners of q3 and q4.

The half-time test goes through the real flow. I choose the championship with the same arguments the other tests use and press `nextGame` until an intent appears. That intent is the player's own match. I leave the championship and report a 1–0 half-time result. Then I press back and confirm the dialog. I need to idle the main looper before checking that the next activity is `MainMenu`, because the dialog's action is probably posted. Pressing the champion button there should open `Results` directly. The left score text should end in ": 1", and continuing should start `MainGameActivity` with `firstHalf` false and the player's team as `team2`. I then finish the match 2–0 through `fullTime`, press back in the championship, and check the player's table row against "3 2 0 1".

This test needs `shadowOf` for the looper and `ShadowAlertDialog` for the dialog button. The `assertNull` and `Button` imports are no longer used, so I drop them to keep the file clean.

I am relying on helpers such as `start`, `view`, `choose`, `next`, `leave`, `results`, `mainMenu`, `fullTime` and `row`, which probably come from the statically imported `Flow`. I still need to check what they return, especially whether `fullTime`'s scores are from the player's side and what each column of `row` means, before I trust "3 2 0 1". I also need to confirm that a `Team` can be built with `ch.new Team(new TeamParams(...))`, and that the quarter-final fields `q1`–`q4`, `h1`, `h2` and `f` are reachable from the test.